The ViewPagerBinding class and its sibling binding classes call their data-binding base class through opaque names: h_2.g0, Z, c0, e0, h0 and j0. A reader cannot tell what each call does. These classes should use the standard, readable ViewDataBinding member names, so that the binding lifecycle is clear and matches the library's documented API. Behaviour should stay exactly the same.

Today ViewPagerBinding imports a base type named h_2. It builds its views array with h_2.g0(root, 3, null, viewIdMap), using three slots: the LinearLayout root, the pager and the tab strip. In the private constructor it tags the root and calls e0(), which sets dirtyFlags to 1 and calls j0(). Z() clears the flags, c0() reports whether any are set, and h0 always returns false. These match the ViewDataBinding roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming the overrides and calls to those names and importing ViewDataBinding.

The tricky parts are signatures, not names. mapBindings takes a leading extra argument, so I pass null before root. onFieldChange orders its parameters as (int, Object, int), while h0 had (int, int, Object). The body ignores all of them, so reordering changes nothing here, but the @Override has to resolve against the base class. The intermediate TabsViewPagerBindingBase probably needs to agree; I still need to check it. The same edit applies to SignBinding, TitleBinding2, OrderItemBinding2, StoreCollectedBinding, AboutBinding and the other bindings, so they all stay consistent. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings, and true again after invalidateAll.